Stickers in the sticker view have no way to be mirrored left to right, and no way to be turned by a given angle, from the host's controls. Hosts need both. A flip should mirror the sticker where it sits, about its own centre, without moving it on the canvas.

Right now a StickerView2 can take a matrix through setMatrix, or setMatix under the name the hosts use, and it can be selected. Nothing lets a host mirror the sticker or turn it by a set number of degrees. The hosts also appear to expect a `view` field next to contentView and canvasView, so I will add that and point it at `this`. For the flip I apply a horizontal post-scale of -1 to the canvas matrix in stickerData, pivoting on the sticker's own centre from center(). If I pivoted on the view's centre instead, the sticker would flip and also jump to the opposite side. If effectBitmap is null there is nothing to mirror, so the call returns early. Rotate uses postRotate about the view's centre, then invalidates.

The test should fix the flip in place. I will build a 20×10 bitmap that is red on its left half and blue on its right, place it at 50,60, and flip it. After export, blue should be at 52,65 and red at 67,65. That proves the halves swapped and that the sticker's bounds stayed where they were.